Leaderboard score and rank caches are written from asynchronous callbacks while other threads read them, and the top-scores callback only finishes with its result object when an entry exists. Cache access should be consistent across threads, and every loaded result should be cleaned up.

Today mTopScoresMap and mLeaderboardRankMap are plain static HashMaps. The comment above them says asynchronous callbacks and pushLearderboardRank fill them, and they are read back synchronously, so two threads can touch them at once. A HashMap gives no guarantees under concurrent put and get. Wrapping each map with Collections.synchronizedMap is the smallest fix: every caller already goes through the Map interface, and the accesses are single put or get calls, so no compound locking is needed. The first query for an id still returns null, as the comment describes.

In the top-scores callback, result.c() only runs inside the branch that stores an entry. When that branch is skipped, the result is probably never released, so I move the call after the branch. A test should check that an empty leaderboard response still reaches that call. The separate achievement-unlock change, which captures the id before posting, fits the same pattern of avoiding shared mutable state across threads.